The profile edit screen opens with every row empty. It does not show the user's nickname, sex, birthday, height, weight, job or star sign, even after a save or a reopen. It should show the current profile, with the star sign worked out from the birthday, so users can see what they have set.

Right now updateUI() in EditMainActivity has an empty body. Whatever loads or saves userInfo and then calls it probably leaves the rows blank. The fix is to fill each row from userInfo. The nickname, birthday, height and job come from their getters, and the sex label comes from the male or female string depending on whether getGender() is 1. Weight needs a new field, weight, with @SerializedName("weight") and a getWeight() getter on UserInfo. The star sign is derived from the birthday through a new helper, StringUtils2.getConstellation. I'm putting it in a helper rather than computing it inline so the activity stays a plain binder.

The helper reads "year-month-day" and returns "" when the birthday is null or malformed, so an unset birthday does no harm. Setting null from the other getters should also just give empty text. The test should open the screen and see the nickname and sex, pick a height, job, weight and birthday, then reopen the screen. The reopened rows should show 69, 169, 金融, the saved birthday and 摩羯座 for 1 January.